The download processor base class no longer lines up with the classes around it. Its calls into the downloader, the download queue, the resource manager and the download task use names and forms that those classes no longer expose. Subclasses such as the avatar zip processor also need to reach the task, config and LRU cache directly, but these are private. The download module needs to build again, and every processor must keep its current behaviour: cancellation, queue draining, progress logging, report events and cache paths. The zip file path helper should also state plainly that it never returns null.

Right now `DownloadProcessor` takes `task`, `lruCache` and `config` as private constructor properties. It cancels through `unregisterTaskCallback2`. It gets the downloader with `WalrusTekiDownload.getDownloader()` and reads the queue's hooks through `getReadyCallback()` and `getDownloadNextAction()`. It reads the task's key and id as properties, reads the manager config with `getConfig()`, and gets the resource type through an extension-style `task.request.getResourceType()`. Its collaborators have moved. `DownloadQueue` now calls `setSuspended` and `getUrl2()`, and `WalrusDownloadListenerManager` calls `getBindDownloadProcessorKey()` on tasks. The avatar subclass refers to `task` directly and uses the free function `getResourceType(task.request)`. The base class has to speak the same dialect.

Most of the work is renaming call sites. I'll switch to property access for `WalrusTekiDownload.downloader`, `DownloadQueue.readyCallback` and `downloadNextAction`, and `WalrusResourceManager.config`. I'll use method calls for `task.getBindDownloadProcessorKey()` and `task.getResourceId()`, and `getResourceType(task.request)` in both report events. For the subclass I'll make the three constructor properties `protected`. The class already has `getTask()`, `getConfig()` and `getLruCache()`, so I could rewrite the subclass to go through those. But it uses `task.` in many report maps, and widening visibility to subclasses is the smaller, more local move. One thing still needs a look. A protected `val config` produces a JVM getter that may clash with the explicit `fun getConfig()`, and the same goes for `task` and `lruCache`. I'll confirm the build accepts it, or rename the explicit getters if it doesn't.

`getDownloadFilePath` is typed `String?`, but every branch yields a string, and its doc says other request types give an empty string. So I'll make the return type `String`. Callers that used `?.` or `?:` on it will still compile, probably with warnings, which I'll tidy where I find them. The empty-string case for unknown types stays as it is, so callers must keep treating "" as "no path".

Ordering in the completion path has to stay put. When `DownloadQueue.isQueueEmpty()` holds, the ready callback fires before `clearQueue()`. After that, the next action runs unconditionally, even on an empty queue, as the comment warns. The progress log stays gated on `progressLogEnable`. Cancellation is still a no-op when the downloader is null. Elsewhere, the avatar subclass now overrides `onSuccessHook` instead of `onDownloadSuccess`. I should check that the base class actually declares an open hook by that name and calls it on success. Otherwise the md5 check and unzip would silently stop running.

A test should pin down several things. It should check that `getDownloadFilePath` yields `<downloadCachePath>/<effectId>.zip` for an effect request and the font equivalent for a font request. Cancelling a processor should unregister the callback for its url. Draining the last task should invoke the ready callback, clear the queue, and then call the next action. Finally, the success and failure report events should carry the same `resourceType` value as before.